Adding two favorites in quick succession, or removing one while an add is still fetching, can lose entries. The last worker to finish writes back the stored favorites list it captured earlier and overwrites the others. Concurrent adds and removals should all persist, in whatever order the fetches finish.

Today addFavorite reads favoritesJSON and favoritesJSONP into a snapshot when it is called. Later its worker thread fetches the object and writes the whole snapshot back without holding the lock, even after a failure. If a second add or a removal lands between the snapshot and the write, the later write overwrites it: whichever worker finishes last wins. I would rather not serialize the fetches themselves. Instead the worker only fetches outside the lock. Then, inside synchronized (lock), it rereads the current preferences, appends the new entry, and writes the list and favs_count. It skips the write entirely when the fetch failed, instead of writing back a stale copy. The lock's doc comment needs updating to say the worker's write now holds it; RestoreTask still writes without it.

The test extends the existing BrowseRulesTest flow. It adds 101 and 102 back to back and removes 137 straight away. It waits until exactly two ids remain and 137 is absent, then settles a little longer so that no late write can undo it. It compares the ids as a sorted set, because completion order is not fixed, and checks that favs_count is 2.